If you tap follow on one message and then quickly on another before the first request finishes, the wrong row can be flipped, or the wrong user sent to the server. Each tap should always act on the message the user actually tapped.

Right now UserMsgAdapter keeps one shared followRequestTask and one shared followToggleTask. The click handler sets clickedHolder and queues followRequestTask on the thread pool. Both runnables look up the message through msgList.get(clickedHolder.position) only when they run. The toggle can run twice, once for the optimistic flip and again on failure, and the request runs on a background thread. So a second click between queueing and running moves clickedHolder. The request then reads hasFollowed and messagerId from the newer row, and the revert flips whichever row is current, not the one that failed.

The fix is to resolve the message when the task is built, inside the click handler on the UI thread. Each click gets a new FollowRequestRunnable that holds its MessageInfo and its own FollowToggleRunnable for that same message. That way the optimistic flip and any revert always touch the same row. I'm not simply passing a position to run() because a position can still go stale if the list changes, while the MessageInfo reference doesn't. The shared task fields go away.

The same pattern exists in FriendRecommendAdapter and VideoFeedAdapter, so their tasks change in the same way. A test should click two rows in quick succession with the first request failing, and check that only the first row reverts.